When the start and end stations are set from code, for example by the swap button exchanging them, the screen can wrongly show "起点站和终点站不能相同" and clear a field. The same-station rejection should apply only to what the user picks, never to values the screen sets itself.

In the afterTextChanged of both the start and end watchers, the equality check against the other field runs before textwatcherEnable is read. So while the flag is off during programmatic setText, an equal value still triggers the toast and s.clear(). In a swap, the first setText briefly makes both fields hold the same text, which is probably where the bogus rejection comes from. I will put textwatcherEnable first in both equality conditions. Keeping the check and clearing the flag differently would still leave that transient equal state exposed.

With the flag off, the whole body now does nothing. With it on, the behaviour is unchanged: the clear re-fires the watcher with empty text, which fails the equality test and falls through to the requery. The bus-index and ticket-list screens use the same watcher shape and need the same guard. A test should swap two different stations and assert there is no toast and both fields end up exchanged. It should also assert that a user picking the same station as the other field is still rejected.